The cardio unit picker at the bottom of the exercise log screen does not line up with that screen. It writes the chosen time, distance and calories units, and the matching column-header labels, under member names that the exercise log screen probably does not declare. So the cardio unit choice cannot reach the log screen, and the module may not build at all. I want the chosen units stored on the exercise log screen and its headers to read, for example, "Distance (km)". A header whose unit is empty should stay as it is.

When the user confirms, CardioUnitDialog casts its listener to ExerciseLogActivity and copies the three selected units onto it. It then rewrites each column header whose unit is non-empty, which gives "Time (…)", "Calories (…)" or "Distance (…)". It does this through activity.cardioTimeUnit, cardioDistanceUnit, cardioCaloriesUnit, timeColumnLabel, caloriesColumnLabel and distanceColumnLabel. Those names are probably not what the activity declares. It most likely calls them timeUnitSelected, distanceUnitSelected, caloriesUnitSelected, timeTitle, caloriesTitle and distanceTitle, and I still need to confirm that in ExerciseLogActivity before relying on it. The dialog is the side that is out of step.

I will point the dialog at the activity's existing names and not rename the activity's fields. Those fields are probably read elsewhere in the activity, for example when a cardio set is logged with its units. Renaming them would spread the change across more code for no gain. The behaviour stays the same. The outer check still tests the local selectedTimeUnit and the activity's stored distance and calories units. Each header is still rewritten only when its own unit is non-empty, so an empty unit leaves that label untouched. The dialog still dismisses itself afterwards. The unchecked cast of the listener to ExerciseLogActivity stays as it is. I should check that every caller passes that activity.

A test should open the exercise log for a cardio exercise and pick a distance unit in this dialog. It should then check that the activity holds that unit and that the distance header reads "Distance (km)". It should also check that a unit left empty leaves its header unchanged. There is a new Robolectric ExerciseLogActivityTest. That class would need to compile against the corrected dialog, and it is a natural home for such a check.